Single-quote escaping for SQL string literals is duplicated across many database classes. Some copies are inline `.replace` calls, and several are private helpers that treat null and their argument type differently. We want one shared escaping routine used everywhere, so the escaping behaves the same in every class and later fixes only need to happen in one place.

In this class, the ftrans_info insert doubles single quotes in the user name by calling `.replace("'", "''")` on the value of `userInfo.getColValue("user_name")`. Sibling classes do the same thing inline. Others define their own private `escapeSql`, and these disagree. Some take Object and have no null check. Some take String and return null for null. stk2210db uses `replaceAll`. The copies drifting apart is the real problem.

I'm adding a public static `escapeSql(Object)` to `Tools` that returns null for null and otherwise calls `toString().replace`. Each class gets a static import, and the private copies are deleted so nothing shadows the shared one. Here the name column calls `escapeSql(...toString())`, and the output for non-null names is unchanged. A test should check that quotes are doubled, that null comes back as null, and that names without quotes pass through untouched. I still need to check whether any removed helper was relied on to throw on null.